The interview search tests do not match how people use the screen. The screen asks for a company or a designation, yet the existing test searches for a broad word that many designations share. Nothing checks the other way in: typing part of a skill, picking it from the suggestions, and getting that skill's questions. I want the tests to cover both. A company search should list that company's questions, and a skill filter should narrow them. Picking a suggested skill should open the results with only the matching questions. Without this, a broken suggestion flow would go unnoticed.

Today the search test registers an author and posts a few questions. It then searches the interviews section for "Engineer" and expects three results. After that it opens the filter, ticks SQL and expects two. That word happens to appear in every designation, so the test shows little about whether a company search works. The screen's own prompt asks for a company or designation, so I will search for "Northwind" instead, which is one of the posted companies. I expect two questions there, and one after the SQL filter.

The bigger gap is the skill suggestions. The search box is an AutoCompleteTextView, search_job_type, and its adapter yields SkillRow items. The code already reaches this path when a user types and taps a suggestion. No test drives it, so a break in the suggestion adapter or in the launch of the results screen would pass unnoticed. I will add a test that posts one Java question and one SQL question. It opens SearchActivity, switches to the interviews section and types "Jav". It then picks the row whose getSkillName is exactly "Java" and expects a results screen with one question.

Suggestions load asynchronously, so the test has to wait until the adapter is set and has at least one row before it looks at the rows. Matching on the exact skill name matters because "Jav" could also suggest other skills, and tapping the wrong one would test the wrong thing. To select a row, I take the view from getView with a throwaway ListView as parent and perform a click on it. This probably mirrors how the rows themselves start the search. I still need to confirm that the row view owns the click handling, not the dropdown's item listener. If the dropdown owns it, I will have to drive the selection differently.

Both tests now need the same steps: read the next started activity from the search screen and check that it is SearchResultInterviewActivity. Then build and set it up, wait until the heading starts with the expected count followed by a space, and assert the recycler's item count. I will pull these into one private helper that returns the results activity. The existing test still needs the list back to open the filter and to look at the header and rows again after the filter result arrives. Waiting on the heading text, rather than asserting at once, follows the pattern the test already uses for server-backed screens.

The count check pins down two things. The Data Engineer SQL question must not leak into the Java results. The company search must exclude Bluepeak. Waiting on the heading's number and also asserting the adapter count catches a heading that disagrees with the list.

This file needs two more imports, AutoCompleteTextView and SkillRow. The new test calls the existing post helper with a different question and skill, so nothing there has to change. I still need to check that the test server filters interview questions by skill the way the suggestion path asks it to.